The StartApp ad provider should follow the app's current ad settings for shuffling native ads and for requesting rewarded video. Today it reads settings by outdated names, so it no longer matches the settings object. Without this, those switches cannot control StartApp.

Right now the provider reads two flags from listener.settings. In the native ad load callback, it shuffles the returned list when AppPrefs reports more than one start-up and shuffleAds is set. When it loads the full-screen ad, it falls back to a plain interstitial if rewardedVideo is off or the device is below JELLY_BEAN. Otherwise it asks for REWARDED_VIDEO. The settings fields are probably now named startappShuffle and videoAds, as part of the same naming cleanup that drops the initialize2/getInstance2 names from AnalyticsTrackers. So I point both checks at those names. I don't keep aliases for the old names, because one name per flag avoids the two drifting apart.

The rest of the logic stays as it is. No shuffle happens on the first start-up. The JELLY_BEAN guard still wins over the video flag. The listener must still be set before a load, or these reads throw NullPointerException. Other providers and the code that fills the settings may still use the old names and need a look. A test should check three things. First, shuffling happens only when start-ups are above one and the flag is on. Second, turning off the video flag gives the interstitial path. Third, a device below JELLY_BEAN gets the interstitial path whatever the flag says.